The snackbar code in downloadPlugin is wordier than it needs to be. Both the success and failure messages are stored in one-off local variables that differ only in capitalisation. The messages should show exactly as before, written the plain way, so the function reads more cleanly.

In downloadPlugin there are two snackbar messages. After the fragment is detached and re-attached, the success path builds a Snackbar with R.string.plugin_downloaded and a 3000 duration, keeps it in a local named snackBar, and then calls show. On failure, unless the error is a CancellationException (which is rethrown), the code does the same with R.string.failed inside fragment.context?.let, this time with a local named snackbar. Neither local is used again, and the mismatched casing only adds noise. The tidy fix is to chain show directly onto Snackbar.make. The arguments stay the same: the root view, the string, and 3000. I am not pulling the two calls into a shared helper. The success path gets its string from fragment.getString, while the failure path uses ctx.getString inside the context-null guard, and a helper would blur that difference for very little gain. Nothing else has to change along with this. Since behaviour is unchanged, the existing tests should still pass, and I see no need for a new test.